The calendar callback methods have names that say nothing true about what they do. onPrevMonth opens login, onToday opens cash withdrawal, onDayVisibilityChanged opens the hongbao page, and onMonthLoaded opens calendar sharing. Each callback should be named for the action it asks the view to perform, so readers of the presenter and fragment can follow the flow without tracing every implementation.

In MoodCalendarPresenter the view callbacks do not match their names. When no user is signed in, the note, cash and earlier branches call view.onPrevMonth, which in MyHeartFragment starts LoginActivity behind a debounce. onCashClick calls onToday for a signed-in user, and that method opens a WebActivity titled with the cash string. The month-data callback calls onDayVisibilityChanged(false), which launches GetHongbaoActivity. onShareClick calls onMonthLoaded, which starts ShareCalendarActivity. I rename these four on CalendarListener to onLoginRequested, onCashWithdrawRequested, onHongbaoRequested and onShareCalendarRequested. Behaviour stays as it is, including the boolean argument to onHongbaoRequested.

I rename the methods rather than add comments because the names themselves mislead every caller. Every implementer and caller has to change at the same time. Here that means MyHeartFragment, where the direct calls and the javadoc that mentions onMonthLoaded also need updating. Other implementers of CalendarListener, if there are any, still need a look. onWriteNote and onDataLoaded are already accurate and keep their names. There is no logic change, so a compile check plus the existing click-path tests should be enough.